WorkPermitTypeSelectionMembersInjector claims to implement MembersInjector for WorkPermitTypeSelectionFragment, but it cannot be constructed with a Navigator2 source and cannot inject an instance. Today it only offers the static router setter. Dagger components need to inject the fragment's router field through this class like any other members injector.

Right now the class declares MembersInjector<WorkPermitTypeSelectionFragment> but only carries the static injectRouter helper. Its doc comment says that helper writes the field directly, so router must not be private. There is no constructor taking a source of Navigator2 and no injectMembers override, so a component has nothing to instantiate or call. The sibling injectors in the document manager and sick note packages have the same gap, so I am fixing them together in one consistent shape.

I will hold a Provider<Navigator2> routerProvider, take it through the constructor, and have injectMembers call the existing injectRouter with routerProvider.get(). The field-signature setter stays the single place that writes the field. The Dates and Intro injectors wrap their provider in DoubleCheck.lazy because their fields are Lazy. Router is a plain Navigator2 here, so an eager get() is right. A test should check that injectMembers leaves the fragment's router set to the instance the provider returns.